The model classes in app.cache.model, starting with AudioStoredApiModel, refer to the Kotlin runtime and the serialization library through short, meaningless aliases like r_2, j_2 and e2_2. This makes the null checks, equality checks and serialization annotation hard to read and review. They should use the real library names, such as Serializable and Intrinsics, with behaviour left exactly as it is.

AudioStoredApiModel imports hr.r_2, is.j_2 and ms.e2_2. The class is annotated with j_2. The deserialization constructor takes an e2_2 marker. The public constructor calls r_2.h on type and url with their names, and equals compares both fields with r_2.c. These names tell a reader nothing. Going by the argument shapes, they are probably the Kotlin intrinsics checkNotNullParameter and areEqual, the kotlinx Serializable annotation and SerializationConstructorMarker. I plan to swap each alias for its real import and change nothing else.

I want plain imports, not fully qualified names at each use, because the file already uses short imports. Sibling classes such as ActivityDataStoredApiModel, BlockStoredApiModel, UpdateStatusApiModel and ZenletoFlow need the same renames. Where they have them, that includes c_2 becoming KSerializer and ms.e_2 becoming ArrayListSerializer. Some places still go through unclear names like gh.a_2.X1 in the missing-field path. I leave that call as it is, since I am not yet sure what it maps to. The seenMask check (3 != (seenMask & 3)) stays unchanged. A test should pin down that the behaviour holds. Both fields must still be required when deserializing. Passing null to the public constructor must still throw. equals must still compare type and url by value.